Many Robolectric UI tests copy the same five-line routine to start the app from the launcher: they record the current version name so the guide is skipped, build the splash activity, idle past its delay, wait for the next start, and launch it. The copies invite drift and make every test that opens the main screen longer. Each test should get a ready MainActivity through one shared step.

Right now EditSignatureTest.openSignature, like SelfTest.openSelf, DialogPictureSelectFromTest.openAvatarSheet, MineVideoListTest, MineLevelTest and EditUserInfoTest, runs the same sequence by hand. It takes the Application from RuntimeEnvironment and stores the version name from StringUtil.getVersionName through ProjectSettingInfoPreUtl.setSpCurrentVersionName. Then it builds UserStartAppActivity with Robolectric, calls idleFor(3100), and passes waitForStart() to launch to get the MainActivity. I plan to move this into a single helper on AppTest, startFromLauncher(), that returns the MainActivity. Every caller then shrinks to one line. Any change to the splash delay or the version-guide condition will then be made in one place. I keep it in the base class instead of a static helper in SelfTest, because these tests already extend AppTest and use its idleFor, launch and waitForStart.

The move leaves unused imports in each file. I'll drop Application, UserStartAppActivity, StringUtil, ProjectSettingInfoPreUtl, and Robolectric or RuntimeEnvironment wherever nothing else in the file uses them. DialogPictureSelectFromTest still needs Robolectric, and EditUserInfoTest still needs RuntimeEnvironment, so those stay. What follows in each test (such as tapping icon_self, idling 300, waiting for reds_head_id or item_video_num) stays as it is. The existing tests are the check that the helper behaves exactly like the old inline sequence.